The workout screens give the local variable that holds the navigation Intent a different name in each place. This Pause_19 screen calls it nextScreen. Copies of Pause_19 in other places use sendIntent, inicio or startWorkoutLogin. MainActivity18 uses DetailActivity, which reads like a class name. MainActivity19 uses intentSub. Because nothing matches, it is harder to compare the nearly identical screens and spot real differences, such as finish() versus finishAffinity(). The wanted outcome is one consistent, neutral name for these navigation intents across the exercise and pause screens. Navigation, the extras passed and the back-stack behaviour must not change.

In this Pause_19, every button handler and timer completion builds its Intent in a local called nextScreen. The detail button uses it to open DetailActivityClases with the titulo, desc, gif and video extras. The countdown finishes in two places and each starts MainActivity19 and then calls finishAffinity(). The back and skip handlers start MainActivity18 and MainActivity19 and then call finish(). The other screens that change alongside this one do the same things under a different local name each time, and MainActivity18 even names its local DetailActivity. That makes reading them side by side needlessly noisy.

I'm renaming every one of these locals to intent. It is the conventional Android name and it says nothing misleading about where the intent goes. The other option the code suggests is to pull the repeated construction into a shared helper. I'm keeping the scope to a pure rename, because the handlers differ in their teardown: some use finishAffinity(), some use finish(), and all but the detail handlers call overridePendingTransition(0, 0). A helper would risk mixing those up, and the screens are separate classes. Each local sits in its own anonymous-listener method scope, so no name clashes. I still need to check that no enclosing scope already declares a field or parameter named intent that the new local would shadow in a confusing way. The other changed files are the Pause_19 copies, MainActivity18 and MainActivity19, and each gets the same treatment. I should grep the rest of the project for any leftover nonstandard names.

Nothing should change at runtime. A test, or at least a manual pass, should confirm a few things. The detail screen should still receive all four extras with the same keys. Each button should still reach the same target activity. The countdown-complete paths should still clear the task, and the back and skip paths should keep the earlier activities on the stack. A build is the main check, since a missed reference would fail to compile.